In the relative date formatting code in DateUtils, the Calendar set to one week ahead is named `yestoday`. That name is misspelled and describes the wrong day, so anyone reading the week-comparison logic is misled. The variable should be renamed to match what it holds. Behaviour must not change.

The method builds a few reference calendars. `tomorrow` is now plus 24 hours. The next one is set to now plus 7 * 24 * 60 * 60 * 1000L milliseconds, so it is one week ahead. Yet it is called `yestoday`, which is both a misspelling and the opposite direction in time. Later, its `WEEK_OF_YEAR` is compared with the target date's week to choose between "本" and "下" before the weekday label. A reader who trusts the name would think that branch handles last week, when it actually detects next week. I'm renaming it `nextWeek` because that states what the value is.

This is a pure rename of a local variable, so I change its declaration, its `setTimeInMillis` call and its use in the `else if` comparison, and nothing else. The Sunday handling and the week-of-year logic stay exactly as they are. No test should change outcome.